The remote-config settings that drive ads are read through several differently named accessors across the activities: one for ad ids, one or two for on/off controls, one for values with a fallback, and some screens read the same keys through the preferences wrapper instead. The More Tools screen uses its own set of names for what other screens do with different ones. I want every screen, More Tools included, to read these values the same way through one consistent accessor vocabulary, with unchanged behaviour. That makes ad controls easier to audit and keeps screens from drifting apart.

Today the More Tools activity reads four kinds of remote values. The native ad id comes from getAdId("AD_id_More_Tools_Native") and is paired with isControlEnabled("More_Tools_Native_ad_control"). If the id is empty or the control is off, the native container is hidden. The banner id also comes from getAdId, and its control comes from getConfigValue("More_Tools_Banner_ad_control", "1"). The interstitial id and the rewarded interstitial id come from getAdId too. The native and banner calls sit behind !ActivityNav.isAdFree(this), and nothing about that gating changes.

The trouble is the naming, not the logic. The other activities are moving to one set of three calls on getRemoteConfig(): getString for a plain value, getBoolean for an on/off control, and getStringOrDefault for a value with an explicit fallback. The Home screen drops isEnabled. Travel Tools drops a two-argument getString. The onboarding slider stops going through prefs(). More Tools is one of the callers still on the old names. So I swap its calls: getAdId becomes getString, isControlEnabled becomes getBoolean, and getConfigValue becomes getStringOrDefault with the same "1" fallback. Once every caller is moved, the older accessors can probably be retired, but I still need to search for other users before deleting them.

I could have kept getAdId as a thin alias so the ad-id call sites read more clearly. That would keep two names for the same read, which is the confusion this cleanup is meant to remove. An ad id is just a string key, so getString is the honest name for it.

The edge cases are about semantics, not syntax. The native branch calls nativeAdId.length() and openWithRewardedAd calls adId.length(). That means getString has to return an empty string, never null, for a missing key, just as getAdId did. getBoolean has to treat a missing or unparseable control the same way isControlEnabled did. Otherwise the native slot could start appearing or disappearing when nothing else has changed. The banner control has to keep falling back to "1" when the key is absent, and an empty rewarded id still has to route to the interstitial path. I'll compare the bodies of the old and new accessors before switching.

A test should cover these four cases. A missing native ad id hides the native container. A present id with the control off also hides it. A missing banner control key still passes "1" to loadBannerAd. An empty rewarded ad id falls through to the interstitial flow. Running the same cases on the Home and Slider screens would confirm the shared accessors behave the same everywhere.